In the quantity dialog, pressing OK with a number padded by spaces, or with too many digits to fit an int, crashes with NumberFormatException. Padded input such as " 3 " should count as 3. Oversized input should be refused with a message, leaving the dialog open, so the user can correct it.

Today the OK handler trims the text from et_Quantity only to check whether it is blank, where blank means 0. It then passes the untrimmed text to Integer.parseInt. So " 3 " passes the blank check and then throws. A long run of digits such as "99999999999" overflows int and throws too. Nothing catches either case, so the exception escapes onClick.

I'll parse the trimmed text, which makes padded input valid. I'll wrap the parse in a catch for NumberFormatException that shows a toast through MessageTools, "请输入正确的数量！", and returns without dismissing. That matches how a zero quantity is already refused while the dialog stays open. A test should show that "99999999999" leaves the dialog showing, and that " 3 " closes it and puts 3 in the product row.